The account creation screen still refers to two library types by short names that say nothing about what they are. One is the helper that bridges RxBinding's text-change and focus-change streams into RxJava 2. The other is the type of the "account registered" event, which is really Kotlin's Unit. A reader cannot tell what these references are without tracing them. Related screens are being moved to the readable library names. This screen should follow, so it is easy to read and navigate and so the shared types line up. Behaviour must stay exactly the same.

In `subscribeToInputs`, each input field gets its own subscription. The text fields are username, password, password confirmation, first name, last name and title spinner. Each takes `RxTextView.textChanges(...)`, applies `.k()`, and hands the result to `e.a.a.a.d_2.a(...)`. It then subscribes with a `Consumer<String>` that forwards the text to the view model, and adds the disposable to `disposables`. The three focus streams follow the same pattern with `RxView.focusChanges(...)` and a `Consumer<Boolean>`, calling setters such as `setUsernameFocused` and `setPasswordConfirmationFocused`. Further down, `viewModel.accountRegistered()` is subscribed with a `Consumer<h.o>` whose `accept` calls `showAccountRegisteredInterstitial()`.

The trouble is that `e.a.a.a.d_2` and `h.o` are opaque. The wrapper call is the RxJava interop bridge, and the event type is `kotlin.Unit`. Other classes are already being moved to real names. In those classes `h.o` becomes `kotlin.Unit`, the `f.a.*` packages become `io.reactivex.*`, and the same `e.a.a.a.d_2.a(...)` wrapper becomes `hu.akarnokd.rxjava.interop.RxJavaInterop.a(...)`. This file should use the same names so the codebase reads consistently.

I'll write the fully qualified names inline: `hu.akarnokd.rxjava.interop.RxJavaInterop.a(...)` at each of the nine subscription sites, and `kotlin.Unit` in both the generic argument and the `accept` parameter. I won't add imports here. The old names were already written fully qualified, so a direct substitution keeps the change narrow, and it avoids having to check the existing import block for a clash. An import of `kotlin.Unit` would read a bit nicer, and I may tidy that up later. I'm also leaving the method names `.a()` and `.k()` alone. What they correspond to in the libraries is unclear, and renaming them would need separate checking against the library APIs. This change is about the class and type references only.

Runtime behaviour should not change at all, since these are the same classes under readable names. The one thing to watch is the type of `accountRegistered()`. If the view model still declares its stream with the old type name while this file uses `kotlin.Unit`, the subscription won't compile. I need to confirm the view model's declared element type and move it together with this file. The same applies to whatever type `disposables` is declared as. It is probably a `CompositeDisposable`, but that still needs a look so the `.a(...)` calls keep resolving. I should also check whether this file imports `h.o` or `e.a.a.a.d_2` anywhere else, or uses them outside these hunks. Any leftover reference would keep the old names alive.

Beyond this file, other screens and view models go through the same renaming. Examples are the password reset activity, the car overview view model, and the first-time-use permissions activity. They must agree on `kotlin.Unit` and the `io.reactivex` types wherever streams cross class boundaries. The build is the first guard. Any mismatch shows up as a type error at the subscription.

For tests, I want to pin down that typing into each of the six text fields reaches the matching view model setter, and that focus changes on username, password and password confirmation reach their focus setters with the right boolean. I also want a test that an emission from `accountRegistered()` triggers `showAccountRegisteredInterstitial()`. These tests exercise the bridged streams end to end. They would catch a wrong bridge call or a type mismatch that still compiles through raw generics.